Services synced for one expo overwrite or wipe the same service in other expos. The local services table holds rows per service and expo, but the sync paths for updating and deleting a service act on every row sharing that service_id, whatever its expo. Refreshing or removing a service in one event therefore corrupts or deletes the cached data for that service in every other event on the device. Updates and deletes should affect only the row belonging to the expo the incoming payload is about.

In ModelServices, the first sync path decides insert versus update with isServicesExist(service_id, event_id), so existence is scoped to a service within one expo. The update that follows then uses a where clause on COL_SERVICE_ID alone, so once a row exists for this expo, every row with that service_id in any expo gets this payload's values. The later update path, which sits inside a try so a missing field skips the write, has the same service_id-only match. So does the delete in updateOrInsertServices, which removes the service from all expos. The comments there even describe this mismatch.

The cause is simply that the where clauses leave out COL_EXPO_ID. I add "AND COL_EXPO_ID = ?" to all three statements and bind event_id or expo_id, whichever that path already holds. Changing isServicesExist to check service_id only is the wrong direction: the table clearly keeps one row per service per expo, so the writes must narrow, not the check widen. The delete still sets flagexpo to 123456 so the method still returns true. Its log line and the favorites comment stay as they are. Any favorites cleanup keyed by service_id probably deserves a look too, but I leave it alone here.

One edge case is whether the stored expo column and the payload's event_id/expo_id use the same string form. If they differ, updates silently match nothing. A test should seed the same service_id under two expos, sync an update and then a delete for one expo, and assert that the other expo's row is unchanged and still present.